The home-feed composable content classes, such as HomeFeedSectionContent, and their restart lambdas are typed against unclear project-local callback interfaces: ka.e_2, ka.a_2, ka.c_2 and ka.g_2. The composition entry point on them is a method called g. Because of this, they can't be passed wherever Compose or Kotlin code expects an ordinary function value, and their callbacks don't line up with standard lambdas. These classes should behave as normal Kotlin function types, with their callback fields and parameters typed the same way.

Right now HomeFeedSectionContent implements ka.e_2 and exposes its body as g(composer, flags). Its callbacks are also typed through those interfaces: onHelpersChanged is ka.a_2, onLinkClick and onMore are ka.e_2, and onUserClick is ka.c_2. By arity these look like zero-, one- and two-argument function shapes, but the names are unclear, and anything that invokes the content through the standard Function2 contract won't reach g. I'm going to make the class implement Function2<Object, Object, Object> and rename g to invoke. The fields and constructor parameters will use the raw Function0, Function1 and Function2 types, which fits the Object-typed signatures already in use. Casting or wrapping at call sites would be the alternative, but it would just spread adapters around.

This can't be a one-file change. The sibling classes in app.home.feed4 share these callbacks and need the same treatment: FeedCardHeaderContent, HomeFeedListContent, HomeFeedSectionRestart, FeedCardRestartLambda and FeedListContent. FeedListContent is four-argument, so it maps to Function4. Local lambdas like openUser also need retyping. The body of invoke stays as it is; it still sets tracker to Unit and reads scope.b.

Any remaining callers that call .g(...) or pass ka types into these constructors still need a look. A test should invoke HomeFeedSectionContent as a Function2 and check that tracker is updated and the callbacks are forwarded.